When a command list holds a command that no function panel handles, such as a raw-data command (cmd_raw), the command edit view cannot deal with it. Selecting it, testing it, refreshing the buttons, or copying it all assume a panel exists for the command. A saved file that contains such a command should load whole. The view should show the command's name, let it be tested, and let it be copied. Apply and Expect actual should stay off for it, because its fields cannot be edited.

Today CommandEditPanel looks up currentPanel in panelsByName by the command's key, shows that card, and then calls currentPanel.setCommand, setResponse, setActualAvailable, setExpectingResponse and setEnabled without any check. For a key with no panel the lookup returns null, so each of these calls fails, and the card layout has no card to show. CopyListener builds the copy through currentPanel.createCommand, which also needs a panel. I will add an empty card under "" and show it when no panel matches, and guard every currentPanel call. In updateButtons I will treat such a command as never modified, since its fields cannot rebuild it. Apply then stays disabled, and Copy, which is only offered while the fields hold the command as saved, stays available. Expect actual also needs currentPanel to be non-null.

For the copy I could have added a generic clone to Command, but the XML writer and loader already round-trip every command type. So CopyListener will write the command to XML, prefix the first name element with the "Copy of" text, and load the result into a fresh CommandList using createTableModel(panel.tester). This keeps the send data and the initial result. IO or value errors become IllegalStateException. The test will pin down the following for a Modbus/TCP raw command: Test passes, the name is shown, Apply and Expect are disabled, and the copy has the new name with the same send data and initial result. A runner test should also check that a saved file beginning with a raw command loads all four commands.